On ArcheryCoordinateView, the public field for the finger callback is just called `listener`, which says nothing about what it reports. Host code should set it as `fingerListener` instead. The callbacks must stay exactly as they are: centre set, finger changed, and skipped when unset.

Today ArcheryCoordinateView has a public `listener` of type FingerListener. In `refresh()` it calls `recalculate()` and then, if the listener is non-null, `onCenterSet` with a Point2 built from the raw `touchX`/`touchY` view coordinates, not the centre-relative offset. `onPointChanged` forwards the new point to `onFingerChanged`. The bare name `listener` is vague on a view whose base class, TargetView, carries a lot of touch and drawing state. It can also be confused with any other listener that a subclass or host might add. Renaming it to `fingerListener` matches its type and what it reports.

This is a plain rename. Both callbacks keep their null guards, their order, and their arguments. Because the field is public, every host that assigns or reads `listener` on this view has to switch to `fingerListener`. That probably means activities or fragments elsewhere, and I still need to search the project for them. A test should set `fingerListener` and check that a touch triggers `onCenterSet` with the raw touch point and that a point change triggers `onFingerChanged`. It should also check that leaving the field null skips both callbacks without throwing.